Several helpers in FileUtils leak file handles when an I/O error occurs partway through. In the copy routine, the input stream stays open if the destination cannot be opened. The byte-saving, digest and line-reading helpers skip closing their stream if a write or read throws. Separately, the fallback name built when generating a unique file name drops the original name and returns just "(1)". Streams should always be closed and the fallback should keep the name, so repeated failures don't exhaust descriptors or produce odd file names.

The unique-name helper catches any exception, logs it through ExceptionHandler.processHarmlessException, and falls back to StringUtils.merge("", "(1)"). That yields a bare "(1)" rather than something derived from the requested name. The surrounding logic probably appends a counter to `name`, so the fallback should do the same with `name` as its base. Whether `name` can itself be null at that point still needs a look.

The stream problems share one cause: close() is called in straight-line code after the work, so any exception skips it. In the copy method the input stream `is` is already open when `new FileOutputStream(dest)` runs. The existing try block starts after that construction, so a failure there leaks `is`. I can't just fold the construction into the existing try, since its cleanup would then touch an unassigned `os`. A small try around the construction closes `is` and rethrows, which keeps the existing flow intact. saveByteToSDFile, the MD5 loop and the line reader each get a try/finally around their bodies so the stream closes on every path. The digest's early-return branches sit inside the loop, so the finally also covers them. Exceptions still propagate unchanged, and on success the return values stay the same.

Tests should make the destination unopenable in the copy routine, for example a read-only directory, and check that the source stream is closed. They should also force a read failure in the line reader and digest and check the handle is released. Finally, the unique-name fallback should return a result that starts with the given name.